Several game-state names no longer match what they do. `bucketFull` actually marks that the bird has crashed, `secondTask` is the jet-hold loop, `restarting` records a collision, and `startFlapTask` starts the crash sequence. Readers get misled, so these should be renamed consistently with no change in behaviour.

In ResetRunnable, the crash path cancels `secondTask` and sets `bucketFull` so HoldRunnable stops reposting. Then, if no jet is active, it makes the same fall step as ScrollRunnable until the floor, where it sets `gameOver`, `paused` and `bucketFull` again. Nothing here involves a bucket being full. The flag is really "the bird has crashed, ignore touches and stop the jet". `secondTask` is only ever a HoldRunnable. `restarting` is set on a hit in UpdateRunnable. `startFlapTask` posts a ResetRunnable, not a flap. I'll rename these to `crashed`, `holdTask`, `hit` and `startCrashTask`.

This is a pure rename in the view class, so every reference has to move with it: GameTouchListener, HoldRunnable, ScrollRunnable, UpdateRunnable, the onDraw conditions and `resetGame`. Comments that mention the old names need updating too. The compiler will catch any missed field reference, but comments won't be caught, so I'll grep for the old names. No test logic changes. A check would only confirm that a hit still stops the hold loop and blocks input until reset.